In the user selector list, a user with no image URL can show another user's avatar. The row is recycled and keeps the old picture, or a load still pending for the earlier user lands later. Users without an image should show an empty avatar, so faces are never attached to the wrong people.

Today getView in UserSelecterListAdapter calls Picasso only when getUser_image() is non-empty. When it is null or empty, nothing touches the image in viewHolder.avatar. The recycled ImageView keeps its previous drawable, and a Picasso request started for the earlier occupant of that row is still bound to the view and may finish afterwards, putting the wrong face in. The existing comment even records this as the behaviour.

So the empty branch needs two steps, both on the same avatar view: cancelRequest on it, then setImageDrawable(null). Clearing the image alone is not enough, because a late load would overwrite it. The same pattern goes into the other Picasso adapters. The Glide-based ones probably get the Glide equivalent of loading a null model instead. The comment should be updated to match. A test should bind a row with an image, rebind it to a user without one, and check that the avatar is empty and stays empty once the first load would have finished.